The callback behind the call log's delete snackbar is hard to read and hard to maintain. Its base class, the snackbar it receives, the logger type, the proto builder call and the future helpers all go by short, unclear names (Futures2, qph, rrl.f, scb.u, Futures3) that say nothing about what they are. Other classes in the dialer are being moved to clear, conventional names for the same types, and this class should match them. Deferred deletion must behave exactly as it does now: rows hidden while the snackbar shows, restored on undo, deleted only once on dismissal.

DeleteSnackbarCallback extends a base class named Futures2. It overrides onShown and onDismissed, and each casts its Object argument to qph, which is plainly the snackbar. In onShown it reads CallLogFragmentPeer.LOGGER into a local typed Logger. It clears showingEmptyState, which acts as the undo flag, and sets blocked. Then it starts a RealtimeRowList builder through createBuilder. In onDismissed it guards on the dismissed flag, so a second dismiss does nothing. It then submits a DeleteCallLogItemsCallable wrapped by rrl.f to the background executor. It copies the data source ids with scb.u to delete transcripts. For the delete-everything case it joins the recorder's deleteAll with the wrapped DeleteAllCallLogCallable through Futures3.allAsList.

The logic is fine. The names are the problem. A reader has to work out that Futures2 is really a snackbar callback base, that qph is the snackbar, that rrl.f wraps a callable before submission, and that scb.u makes an immutable copy of a list. Peer classes are moving to the same readable names: Logger5 for loggers, Snackbar for the pending snackbar, ListeningExecutorService for executors, ImmutableList for immutable lists. Leaving this class on the old names would keep it out of step with them. In places it would stop compiling, because CallLogFragmentPeer.LOGGER is probably being retyped the same way as the other LOGGER fields.

So I mean to rename rather than restructure. The class extends SnackbarCallback. Both callbacks cast to Snackbar. The logger local becomes Logger5. The builder call becomes newBuilder. The callable wrapping goes through Callables.wrapCallable. The id copy uses ImmutableList.copyOf, and the combined future uses Futures.allAsList. I could also tidy the code while I'm in here, for example drop the unused logger local, or give showingEmptyState and memoizedHashCode names that match how they are used. The comments already explain those two fields. Renaming them would reach into CallLogFragmentPeer and DeleteCallContext and widen the change well beyond a type rename, so I'm leaving them alone. Mixing a rename with behaviour edits would also make any regression harder to trace.

The risk is that a renamed symbol is not quite the same thing. I have to confirm a few things before trusting the rename. Callables.wrapCallable must do what rrl.f did. ImmutableList.copyOf must accept dataSourceIdList.values the way scb.u did, and its isEmpty check must still drive the branch that skips transcript deletion. Futures.allAsList must keep the same failure behaviour, so a failure in either future still reaches CallLogDeleteErrorRethrower. newBuilder must return the same MessageBuilder that createBuilder did. SnackbarCallback must declare onShown(Object) and onDismissed(Object, int), so the @Override annotations still bind.

Other classes need the same treatment. Anything else that extends Futures2 or casts to qph should move to the new names. CallLogFragmentPeer's LOGGER declaration has to agree with the Logger5 local here. Any remaining callers of rrl.f, scb.u or Futures3 should be checked, so the old names can eventually go away.

Tests should pin down the deletion behaviour, not the names. Showing the snackbar should hide the pending row. When the context's memoizedHashCode is 2, the row list should come out empty. An undo followed by dismissal should restore the rows without deleting anything. A plain dismissal should submit the item deletion once, even if onDismissed fires twice. An empty id list should skip transcript deletion. In the delete-all path, a failure in either deleteAll or the provider delete should reach CallLogDeleteErrorRethrower.